The home route's destination (HomeDestination) has no single entry point for the home tab. Any caller has to assemble all eight navigation callbacks for HomeScreen by hand. The home tab should be callable with just the route's navigation handler and the view model. The callbacks it gets should be the same ones the home route already uses, so behaviour stays consistent.

Today HomeScreen in HomeScreenKt takes eight separate callbacks (two of type p3.l_2, six of type p3.a_2), then the HomeViewModel, a composer and a changed mask. The home route's callbacks are built elsewhere, probably in NavRouteComposable. Each of them wraps a NavigateActionHandler over the route's navController. HomeDestination only holds a NavActionHandler. I want an overload that takes that handler and the model and builds one NavigateActionHandler from onNavigate.navController with id 9. It then wraps that handler in the same callback classes in the same order and delegates to the existing HomeScreen. Sharing one navigator keeps all callbacks on one controller. Keeping the logic in this file, rather than duplicating the construction in HomeDestination, keeps the existing signature unchanged for other callers.

The composer still has to go through O.l_2.of, as the existing overload expects. The changed mask is passed through as is, which I should check against the wider parameter list. A test should check that each callback, when invoked, navigates on onNavigate's controller just as the home route's own callbacks do.